On the connect request screen, the soft keyboard pops up whenever a request enters its transient busy state, exactly when the spinner appears. That covers the progress indicator and the snackbar, and makes no sense while nothing is editable. The keyboard should be dismissed instead while the spinner runs.

In ConnectRequestFragment, the RequestsState.TransientState branch reads isTransient. When it is true, the branch calls requireView().showIme() and then binding.spinner.showSpinner(). When it is false, it fades the spinner out with fadeOutAndHide(). The comment even says the keyboard and spinner are shown together, so this looks like the wrong helper was picked rather than a deliberate choice. A transient state means an action is in flight. The user should see the spinner and probably a snackbar placed with showSnackbarAbove, and an open keyboard gets in the way of both. The fix is to call hideIme from the same keyboard package and swap the import. The comment also needs rewording to say the keyboard is hidden and the spinner is shown.

I am leaving the false branch alone. It does nothing with the keyboard, so ending the transient state leaves the keyboard however it is. Re-showing it there would be guesswork. Hiding it when it is already closed should be harmless, though I still need to check how hideIme behaves in that case. A test should confirm that the IME is not visible after isTransient = true arrives and that the spinner is visible.